The update dialog's background download and its notification progress timer are fragile. Progress and download state are shared between the download thread and the timer thread, so stale values can appear. Restarting the timer can leave the wrong timer referenced or null. When a remark is given, the APK target file can still be unset. The download should always have a file, and progress updates should stop cleanly.

Right now `mfProgress`, `downloadState` and `timer` are plain fields. The download thread writes them, and the `Timer` thread and the UI read them, with nothing that guarantees one thread sees another's writes. Inside the `TimerTask`, `run` reads `mfProgress` once for `updateNotification` and again for the end check. A change between those reads can push one value to the notification while a different value decides whether to stop. The task also cancels through the shared `timer` field and then nulls it. If `startTimer` has run again since, it cancels the new timer and leaves the old one running. It can also hit a null from a concurrent clear. Separately, `apkFile` is only created when `remark` is empty. With a non-empty remark and no file already set, the download has no target.

I'll mark the three fields volatile, since these are single-value handoffs and locking isn't needed. In the task I read the progress into a local once. I capture the timer in a final local, cancel that instance, and clear the field only if it still points to it. For the file, I also create it when `apkFile` is null. Any other code that touches `timer` probably needs a look too. A test should check that restarting the timer never cancels the newer timer. It should also check that the timer stops at -1 and at 100, and that a non-empty remark still produces a file.